With the M1A2 timer, a shot is lost when one shot's data arrives split across two Bluetooth notifications. For example, the first packet carries only the header bytes and the second carries the rest. Shots must be recorded correctly no matter where the device breaks its notifications, or the shot string comes out wrong.

The M1A2 service probably handles each notification as a complete frame. It looks for the 0xF8 0xF9 header and then reads the shot fields from the same byte array. When a packet holds only the two header bytes, the frame is thrown away or misparsed. The next packet then starts with 0x36 and has no header, so it never matches either. The fix is to keep a receive buffer in BtServiceM1A2. Each notification is appended to it, complete frames are taken out whenever the header and enough bytes are present, and any trailing partial frame is held until the next packet. I prefer this to special-casing "header only" packets because a break can fall anywhere, including inside the time field.

Edge cases are junk bytes before a header, which should be skipped until 0xF8 0xF9 appear, and several frames in one notification. The buffer should also be cleared when the device disconnects so stale bytes don't corrupt the next session. The test sends the header alone and then the remainder, and asserts that the shot at index 1 is 1.25 s.